The text field wrappers (currency, plain, text area, large) each call BaseTextField, TextFieldFrame and BaseTextFieldLayout with their own drifting parameter names, and some calls no longer match the shared signatures. I want every caller to use one consistent set of names, so the components build again and stay easy to maintain.

CurrencyTextField passes options and handler to the base text field. Its decorator hands TextFieldFrame a textFieldState, an outputTransformation and an interactionSource. It then calls BaseTextFieldLayout with textAlignment, scrollState, textFieldColor, labelProgress and innerTextField. The shared composables now name these keyboardOptions, onKeyboardAction, state, transformation, source, horizontalAlignment, contentColor, animationProgress and content. TextFieldFrame also takes a text argument, which appears to hold the hint (the text area passes its hint there). The currency field has no hint, so I pass null explicitly. scrollState has no counterpart in the BaseTextFieldLayout signature I'm targeting, so I drop it.

I'm renaming at the call sites, not adding aliases or overloads to the shared functions. Aliases would keep the inconsistency alive. The other wrappers need the same renames, and some also need explicit null transformations. Behaviour should not change. A test should check that the currency field still renders its label, animates it from labelProgress, and keeps single-line, aligned input.